In the workspace window, View > Stop is never offered while a request is running, for example after choosing Refresh Now. A user has no way to stop an outstanding request from the menu. Stop should become enabled as soon as the shown workspace's contexts have requests out and be disabled again once they have all finished, been canceled or failed. Without this, the menu gives no sign that work is still outstanding.

Right now incrementRequestCount only bumps outstandingRequestCount and returns it. decrementRequestCount lowers the count and notifies completion. When the count reaches zero or below, it clamps it to zero and, outside a workspace switch, marks the restorable contexts not busy. Neither method touches the workspace's STOP_REQUEST action, so nothing ever turns Stop on or off. I'll add one helper and call it after the increment and again when the count hits zero. Intermediate decrements can skip it because Stop stays on while the count is positive. The helper takes the workspace's current context group and sets Stop's enabled state to whether that group's count is above zero. I use the current group rather than "this" so that a group left behind by a workspace switch, which still finishes its requests, cannot flip Stop for the group now on screen.

Both counters are synchronized and are probably called from request threads, but Swing actions belong on the event thread. So the helper runs the update directly when it is already on the EDT and otherwise queues it with invokeLater. It does nothing when there is no workspace, and it leaves things alone when the dispatcher has no Stop action. Because the queued update reads the count when it runs, the value it sees may already be newer than the one that triggered it. A test should listen to the Stop menu item's "enabled" property, choose Refresh Now, and expect exactly true and then false.